The array resize editor still refers to the old unsigned 32-bit integer wrapper from the builtintypes package. The rest of the UI and the server type nodes are moving to the unsigned-int type in the stack types package. This dialog has to follow so the whole codebase uses one type for array dimensions and still compiles.

When the value field is empty and the item has array dimensions, ArrayResizeEditorView fills in defaults. It reads the dimensions through getArrayDimensions().get().toArray2() into an UnsignedInteger array. It writes "1" for any dimension equal to UnsignedInteger.ONE and uses toString() for the rest. The other editors, such as NodeIdSelectorDialog and NodeIdEditorViewModel, and the generated server nodes are switching to UnsignedInt from the stack types package. After that switch, toArray2() probably returns UnsignedInt[], so this view must change the same way or it won't compile.

The fix is only a rename. I change the import, the array element type and the ONE constant, and leave the loop logic alone. This only works if UnsignedInt has a ONE constant and a toString() that prints the plain decimal value. The prefill text depends on both, so I still need to check them. A test should give the item dimensions that include a 1 and some larger values, then check that the prefilled list and the dimension count come out as before.